The remote event log listener misbehaves in three ways when several hosts are monitored. Stopping the monitor only stops one listener, so the others keep polling their hosts. Event times are read as local time even though the event's TimeGenerated value carries its own UTC offset, so events from hosts in other time zones show the wrong time. And when connecting to a host fails after the DCOM session is opened, that session is never released. I want stop to end every listener, event times to reflect the real moment the record was created, and failed connections to leave no session behind.

Today `getInstance` builds one `REventLogListener` up front and then a fresh one for each parameter string. Each instance has its own `m_listeners` list and its own `m_run` flag. `stop()` clears `m_run` and interrupts the threads in `m_listeners`, but only for the instance it is called on. The other per-host instances never see either, so their loops carry on. Also, `m_run` is a plain boolean that `stop()` writes from one thread and `run()` reads in another, so even the instance being stopped may not see the change promptly.

For stopping, I want every instance created by one `getInstance` call to share the thread list and know about its siblings. I will take the list from the first instance and hand it to each per-parameter instance, along with a shared list of peers that each instance joins as it is created. `stop()` then clears `m_run` on every peer before interrupting every thread in the shared list. This works whichever instance the caller ends up holding, because they all reference the same lists. A single static registry would also work, but it would mix up listeners from separate monitors, so sharing per call is tighter. I also make `m_run` volatile, since it is now written on one thread and read on many. I still need to check where threads are actually added to `m_listeners` in `getInstance`, to confirm they go into the shared list.

For the time, the code cuts TimeGenerated at the dot and parses the `yyyyMMddHHmmss` part with `m_datetime`, so its own time zone decides the instant. The WMI datetime form puts six fractional digits after the dot, followed by a signed minute offset from UTC. I will take whatever follows those seven characters. If it is a sign followed by digits, I parse the main part as GMT and subtract the offset in minutes, so a plus offset moves the instant earlier. If no well-formed offset is there, I keep the old behaviour and parse in the default zone. Because `setTimeZone` changes the shared formatter, I have to set the zone on both branches, or a GMT setting from one event would carry over to the next. A string too short to hold an offset gives an empty suffix and falls back. A value without a dot still throws at the substring, as the comment says; the offset extraction changes nothing there. A parse failure still leaves the time at the moment of receipt.

For the session, the method that builds the locator creates a `JISession` and then does three things that can fail: enabling session security, creating the `JIComServer`, and narrowing to `IJIDispatch`. Any exception there loses the session. I will wrap those steps so that on failure the session is destroyed, swallowing any error from the destroy itself, and the original exception is rethrown. The method's throws clause has to allow that rethrow, which I need to confirm.

I will not change what happens after a successful connection. That session belongs to the caller, and its cleanup is a separate concern.

Tests should cover a monitor with two or more hosts: after `stop()`, every listener thread ends, not just one. They should check that a TimeGenerated with a positive and with a negative minute offset gives the correct instant, for example the same wall time at "+060" and "+000" landing an hour apart. A value with no usable offset should still parse in local time, and an offset event followed by one without should show the formatter's zone being reset. Finally, a forced failure while creating the locator should leave the session destroyed and the original exception surfaced.